In BaseObject's id-assignment and insert path, the local variables have names that mislead. `iocount` actually holds the id being assigned, and `inover` holds whether the insert succeeded. Rename them so the method reads clearly. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now the method fetches the current maximum via dao.GetRecordTableMaxCount(this) into `iocount`. If that value's parity doesn't match uponFlag, it adds one. It then passes the result to setId, so the variable really is the new id, not a count of anything. After that it calls changeStamp with dao.GetCurrtimestamp(), runs insert(), and stores the outcome in `inover`. When that is true, it calls dao.UpdateRecordTableMaxCount(this), and it returns the flag. The name `inover` doesn't say "the insert succeeded". Together with `iocount` it makes the parity logic and the success branch harder to follow than they should be.

I'm renaming them to `newId` and `inserted`. This is purely local: both variables are declared and used only inside this block. No other code refers to them, and nothing else needs to change. I'm leaving the surrounding logic untouched, including the modulo check and the ordering of the stamp before the insert. The comments already describe that behaviour. No new test is really needed. Existing tests of id parity and of updating the max count only on a successful insert should still pass unchanged.